LoginActivity's static handle on the open login screen is named `a`. The name is meaningless to anyone reading the sign-up flow. It should have a descriptive name, so that screens that finish the login page after registering are easy to follow and maintain.

RegisterActivity finishes the login screen once registration succeeds. It logs the register event with TCAgent. Then, if LoginActivity.a is non-null and not already finishing, it calls finish on it and sets the field to null, and it finishes itself. The comment above that block explains the nulling: a later registration then does not finish the login screen again. None of this is wrong. The problem is only that a single-letter static field tells a reader nothing about what it holds.

LoginActivity now names the field currentActivity and documents it as the login screen on top. I'm renaming every reference here and updating the comment to match, without touching the null and isFinishing check or the clearing. Other screens that complete a sign-up probably read the same field too, so I need to search for remaining uses of LoginActivity.a and catch them, or the build breaks. No behaviour changes. A test should still show the login screen finished exactly once and the field null afterwards.